The time interval setting screen defines its choices as bare numbers (-1, 90, 1800, 3600), so the "don't notify" sentinel and the second counts appear as magic values. They should be readable, named choices that match the interval definitions used elsewhere. The click handler also ends in a stray trailing value that should go.

Right now intervalArray in TimeIntervalSettingActivity is a literal array of seconds with -1 meaning "don't notify". Each entry is used to build a row, and when a row is tapped, prefHelper?.setTimeIntervalInSec(data) stores it and createItems() rebuilds the list so the check mark moves. The -1 is not explained by the comment, and the other numbers can drift away from whatever the rest of the app treats as valid intervals. I plan to refer to TimeIntervalItem.dontNotify, s90Sec, m30Min and m60Min instead. I'm assuming these already exist and hold the same second values, probably as integer constants, and I still need to confirm that.

The trailing Unit in the click lambda adds nothing. Since the statement just before it is createItems(), it can just be dropped. A test should check that tapping each row stores exactly -1, 90, 1800 or 3600 and that the check mark follows the tapped row.